The upload test's final check is too loose. It passes whenever the driver's profile text contains "cnh.pdf" and "EM_ANALISE" anywhere. The test should prove that the uploaded file is filed under the CNH document type, that its status is in analysis, and that the step is marked done.

Today the test fetches the driver's profile from the backoffice mobile endpoint, built from the CPF, and checks two substrings independently. The file name could show up under the wrong document type, and the EM_ANALISE status could belong to some other document, and the test would still pass. It also never checks that the flow moves on to the next document. I want the assertion to tie each value to its neighbour: "tipoDocumento" set to "CNH" right before "arquivo" set to "cnh.pdf", and "status" set to "EM_ANALISE" right before "proximoDocumento" set to true.

Parsing the JSON would be sturdier. But the test already works with the raw body string and substring checks, so I stay with that. The catch is that it depends on the server's exact key order and spacing, with a space after each colon. That formatting probably needs a look on the local server before I rely on it. I keep perfil as the failure message so a mismatch shows the whole body, and I add a short comment saying what the check pins.